The client map view has three problems. When the view is disposed, the location client it started keeps running. Its method channel never answers the calls it handles, and it stays silent on names it doesn't know, so Dart callers awaiting a result hang. Also, the address marker placed after a reverse-geocode search is positioned wherever the client's current coordinate is when the reply comes back, not where the search was made. The marker can end up away from the address it names. I want the location client to stop on dispose, every channel call to get an answer, and the marker to sit on the searched point.

Today `dispose()` only calls `myNativeView.onDestroy()`. A comment there admits that the `mlocationClient` created in `activate` is not stopped. That client is only created once `activate` runs, so it can still be null at dispose time. I'll guard it with a null check and call `onDestroy()` on it before the MapView goes. The sibling store-map view has the same dispose shape, so it should get the same treatment.

In `onMethodCall`, the branch that calls getLocation and clears `mFirstFix`, and the "sendAddressName" branch, both just break. No `result.success` is sent, and there is no default branch. On the Dart side, `invokeMethod` returns a future that never completes for these calls. The fix is to answer `result.success(null)` after the handled work and add a `default` that answers `result.notImplemented()`. That way an unknown or misspelled method fails loudly on the Dart side instead of waiting forever. The reply doesn't need to wait for the geocode, because "sendAddressName" delivers its result later through "sendClient".

The marker problem comes from `clientLat` being read at two different times. `sendLocal` builds the `RegeocodeQuery` from `clientLat`. The listener then fills the `LatlngModel` from `clientLat`, and `showMarker` positions the marker at `clientLat`, both when the asynchronous replies arrive. The existing comment in `showMarker` says exactly that. If `clientLat` changes in between, probably from a new fix or a map move, the name and the position disagree. I could keep `showMarker` as it is and hope the value is stable, but that is the bug. Instead I'll copy `clientLat` into a final local `point` when `sendLocal` starts. The query, the coordinates sent back to Flutter and the marker will all use it, and `showMarker` will take the point as a parameter so it can't reach for the live field. Both the success and error callbacks of `invokeMethod("sendClient")` pass that point along.

Some edge cases. If `clientLat` is null when `sendLocal` runs, capturing it doesn't help, and the current code has the same exposure, so I'm leaving that alone here. The fallback text for non-1000 result codes is unchanged. Removing the previous marker before adding the new one also stays as it is, so only one address marker exists at a time.

For tests, I want the handled channel methods to report "success" and an unknown method to report "notImplemented", which mirrors what the store-map tests assert. I also want a test where the coordinate changes while a geocode is in flight: the marker and the reported latitude and longitude should match the point the search started from. Finally, disposing the view after activation should leave the location client destroyed rather than still delivering fixes.